This file imports TrackGroup from the ExoPlayer source package and java.util.List, but nothing in it seems to use either. The unused imports add noise, trigger lint warnings and suggest a dependency on ExoPlayer that the file doesn't have. They should go, with behaviour left unchanged.

The import block pulls in com.google.android.exoplayer2.source.TrackGroup and java.util.List next to the classes the file probably does use, such as the Criteo, AppLovin and Firebase in-app messaging types, MovieDetailViewModel, Maybe and Functions. As far as I can tell from the body, neither TrackGroup nor List is referenced. Before deleting them I still need to search the whole file, because an unqualified List or TrackGroup in a generic signature or a cast would break compilation once the import is gone. Fully qualified uses elsewhere in the file would not matter.

I'm removing only these two imports and leaving the other unused-looking ones alone, so the change stays small and easy to check. The stray blank lines around the imports can stay as they are. There is no behaviour to test. A clean compile and a lint pass showing the unused-import warnings gone are enough to confirm nothing else depended on these imports. No other file changes alongside this one, so I'll compile it on its own.